The activity classes name the same kinds of local variables inconsistently. Spinner adapters are called adapterResults, the options-menu result flag is bReturn in PrashnaActivity but handled elsewhere, and the menu item parameter is mi in some activities. Readers switching between screens have to re-learn each one's conventions. The goal is uniform, descriptive local names across the activities, with no change in behaviour.

In PrashnaActivity, the adapter that fills arudamTypeSpinner with typeOptions is named adapterResults, which is misleading because it holds type options, not results. onOptionsItemSelected tracks its return value in bReturn. The Dasa activities already use handled for that flag, so I'm renaming bReturn to handled and the adapter to typeAdapter. In the same pass I'm normalising the other activities. The mi parameter becomes item, mAdapter becomes adapter (the m prefix wrongly suggests a field), mapIntent becomes intent, and the numbered header1/cellB3-style names in PapaPointsActivity become title, headerRow and headerCell.

These are purely local renames, so I'm not touching any field, method signature or extra key. The SELINDEX extra string stays exactly as it is, because the receiving activities read it. The one thing to watch is that each rename covers every use inside its scope. That includes the default branch calling super.onOptionsItemSelected and the final return, so no stale reference is left to fail the build. No new test is needed beyond compiling and confirming that the menu navigation, spinner selection and list clicks still behave as before.